Opening a series in the app crashes: the series loader is only a TODO placeholder, so no episodes ever show. Picking a series should fetch its info from the portal, list its episodes season after season, and let an episode play full screen.

Right now LoadTask.invoke just throws a TODO, so the detail screen never gets the portal's get_series_info answer. The service needs a seriesInfo call on the get_series_info action taking username, password and series_id, with a matching fetchSeriesInfo on PortalRepository. LoadTask can then drive viewModel.loadState: set LoadingState first, fetch on Dispatchers.IO through a repository built from viewModel.cacheDao.database and the account, and publish LoadedState with the response or FailedState with the exception message, falling back to toString when the message is null.

CancellationException has to be caught and rethrown before the general Exception catch, or cancelling the screen would turn into a failure state. Another file's remembered ActionLambda for the episode list changes its trailing argument from 3 to 4, which I should check lines up with the lambda's own cases. The test should open Series, pick "Night Desk", check that "S01E02 - Sources" comes before "S02E01 - Morning", and check that clicking the episode reaches PlayerView.